The tests for the picture browser check that the viewer opens on the requested page, that it pages through the sources, and that the play button appears only over video pages. Nothing checks that a real picture actually loads into a page that can be zoomed. If loading from a file or zooming broke, the suite would still pass. We want a test that opens the browser on a real image file and confirms three things: the picture ends up in the page's zoomable view, that view is what the page shows, and zooming is enabled. Zooming is the main reason the browser exists.

The existing tests in GLPictureBrowserActivityTest start GLPictureBrowserActivity with an "extra_source" list and check paging and the visibility of fileImageView. None of them looks at the content of a page. I want a test that writes a real bitmap to a temporary file and starts the activity with a "file://" source pointing at it. It then takes the current page from imageViewer.getCurrentView() as a ScaleImageView and checks what that page holds.

The image probably loads asynchronously, so page.getSSIV() may still be null right after setup(). I'll poll in a bounded loop: idle the main looper, sleep briefly, and stop after at most 50 rounds or as soon as the SubsamplingScaleImageView is present. That avoids a hang and gives background work time to post back to the main thread. For the picture I'll use a 400×300 ARGB bitmap filled with a solid color and compressed as PNG. That is a real, decodable file, so the test exercises the actual decode path and not a stub.

The test should pin down four things. The zoomable view exists. It is the page's main view, so getMainView() returns it and not some placeholder. getCurrentImageFile() points at a non-empty file, which shows the source really resolved to a file on disk. And isZoomEnabled() is true. The test needs assertTrue imported, and the class comment should be updated to say the browser also shows a zoomable picture. No production code should need to change, but whether ScaleImageView exposes getSSIV, getMainView and getCurrentImageFile to the test still needs a look.